WeatherIcon is out of step with the other GradientIconView subclasses. It keeps its shared gradient in a field named differently from PetalIcon and KeypadKeyDrawable, and its draw passes use names that no longer match the hooks those siblings override. As a result the inset-border pass and the badge pass are wired to the wrong stages, or fail to override anything. WeatherIcon should use the same gradient field and the same pass names as its siblings, so that each of its drawing steps runs at the stage the base class means for it.

WeatherIcon stores every LinearGradient it builds in this.gradientShader. The frame fill assigns it, the inset-border method assigns it again, and the body-drawing method reads it back through paint.setShader. The sibling classes now use a field called gradient instead: PetalIcon has moved from gradientShader to gradient, and KeypadKeyDrawable from shader to gradient. That makes it likely the base class has settled on gradient as the shared name. I'll confirm that in GradientIconView before I rely on it. WeatherIcon needs to follow, and I'm keeping the field's behaviour as it is. The body pass still reads whatever gradient the most recent draw left there, so it depends on call order, and a rename doesn't change that.

The bigger problem is the hook names. WeatherIcon's current drawForeground is the inset-border pass. It moves the frame in by strokeWidth * 0.49, fills a rounded rect with the #b783fb to #e166e5 gradient, and then strokes it. Its drawIcon draws the "b28bfe" coloured badge and sets the stroke width. In PetalIcon the matching steps are drawBackground2 (the inset plus border, also at 0.49 of the stroke width) and drawForeground (drawColoredBadge with "b28bfe", then the stroke width). So WeatherIcon's border pass should become drawBackground2, and its badge pass should become drawForeground. Both methods carry @Override, so the compiler will tell me if the base class doesn't declare these names. That is better than quietly adding helpers nobody calls.

Order matters here. The existing drawForeground has to be renamed to drawBackground2 before drawIcon takes the drawForeground name. Otherwise there are two methods with the same signature, or the badge body ends up in the border slot. I'm renaming rather than adding thin forwarding methods under the new names. Forwarders would leave the old names in place as overrides that may no longer exist, and would hide which pass is really which. The comment about the stroke width being set before drawRingDial still holds, because that code stays in the badge pass and only the method name changes.

The wider job is to sweep every other GradientIconView subclass and every caller that uses drawIcon, drawDefault, drawGlyph, gradientShader or shader, and bring them all to the base class names. A test should render WeatherIcon through each base pass and check two things. First, the border pass draws inside the frame inset by 0.49 of the stroke width. Second, the foreground pass produces the badge. It should also check that the body pass picks up the gradient assigned by the draw that ran just before it.